Toast types and server success states are passed around as the bare literal 1 across many activities, fragments and presenters. That hides intent and makes it easy to mix up a toast kind with a success state. Callers should use the project's named constants so the meaning is clear and stays consistent.

In this list activity, the item click listener calls displayToast("积分列表", 1). The 1 is a bare toast-type code, and a reader cannot tell whether it means success, warning or something else. Other screens already pass Constant.SUCCESS_CODE for success toasts. Success checks elsewhere compare getState() against the literal 1, which is a different meaning of the same number. I'll replace each literal with the matching named constant in com.spring.spark.constant.Constant: WARNING_CODE for the placeholder-style toasts and VICTORY for state checks. That means importing Constant wherever it isn't imported yet. Nobody should have to guess what 1 stands for.

This only holds as a pure refactor if WARNING_CODE and VICTORY really equal 1. I still need to check that in Constant, or the toast style or success branch would quietly change. The other callers of displayToast with literals also need a sweep. A test should confirm that tapping an item still shows the same toast type as before.